The unit converters don't share one number formatter. Some call it through `Companion` and the length converter calls it through `companion`. Every converter, volume included, should format results through one shared formatter so the same screen settings give consistent text everywhere.

The volume converter formats its output in two places, both through `NumberFormatter.Companion.format(value, commaPosition, maxInteger, maxFractional)`. The first is the equal-code early return, which formats the exact input. The second is the final return for any result other than positive zero. Positive zero still takes the `String.valueOf` shortcut and comes back as "0.0" without formatting. I'll point both calls at the shared `FormatUtils.Companion.format`, which takes the same four arguments in the same order. I'll leave the arithmetic, the equal-code path and the zero shortcut alone. The other converters (temperature, fuel economy, energy, time, area, length) move over together so nothing keeps using the old entry point.

Edge cases: negative zero, NaN and infinities still bypass the shortcut. The shared formatter prints NaN and infinities with `toString` and turns "-0" into "0". The volume parameters are named `commaPosition`, `maxInteger` and `maxFractional`, while the formatter calls them precision mode, decimal places and separator mode, so that mapping probably deserves a look. Tests should pin down three things: equal codes format the input unchanged, a zero result returns "0.0", and -0.0 reaches the formatter.